The binding field names in HomeActivityCommentSendBinding and its sibling binding classes are generic (navigationBar, imageView2, textView3 and so on) and do not match the view ids they stand for. Rename the fields after their view ids so callers can tell which view each field holds.

HomeActivityCommentSendBinding keeps two views, a RecyclerView called recyclerView and a BaseNavigationBarView called navigationBar. The constructor takes them in that order and assigns them after the superclass is set up. The name navigationBar describes the type, not the view, so it probably does not match the layout id. The related bindings point to the id being toolbar, since the VIP lottery binding names its BaseNavigationBarView field toolbar. A field named after its type breaks down once a layout holds more than one view of that type. That is why the lottery binding ended up with imageView through imageView10, tied to views only by constructor position.

Here I rename the field, the constructor parameter and the assignment to toolbar. I keep the parameter order and recyclerView unchanged so the Impl subclass's super call still lines up. Any code that reads binding.navigationBar needs to move to binding.toolbar, and the subclass and callers still need a check. A compile of the module should confirm nothing still uses the old name.